Logging across the app goes through an in-house `logging.Logger` facade whose API has drifted. Different call sites use `Logger.tag(...)`, `Logger.setTag(...)`, `Logger.d`, `Logger.debug`, `Logger.log`, `Logger.info`, `Logger.instance.log`, `Logger.forest.debug` and, from Java, `logging.Logger.INSTANCE.w`. That makes the code hard to read and hard to route consistently. We want every call site, including the deep-link tracing in `MainActivity`, to log through Timber directly. Tags, levels and messages should stay as they are today, and no app behaviour around intent and deep-link handling should change.

In `MainActivity`, `handleIntent`, `onCreate` and `onNewIntent` all emit verbose traces under the "DeepLink" tag through `Logger.tag("DeepLink").v(...)`. They log the incoming intent, each extra's key and value, and which branch is taken: the "deeplink" extra, `intent.data`, or dynamic-link resolution. Across the other modules the same facade is called in many incompatible shapes. Some reach for an instance, some for a "forest", some call `setTag`, and some use `log` with no explicit level. The wrapper adds indirection without giving one consistent vocabulary, so the aim is to drop it in favour of Timber's API everywhere.

In this file the change is mechanical. I replace the import with `timber.log.Timber` and turn each `Logger.tag("DeepLink").v(...)` into `Timber.tag("DeepLink").v(...)`. The chained `tag(...).v(...)` form maps one-to-one, and the tag strings and message text stay identical. I leave the intent-handling logic itself untouched: the branch precedence, the deferral of a "deeplink" extra that arrives before the handler is ready, the history-flag early return in `onCreate`, and the `ACTION_VIEW`-only filter in `onNewIntent`.

In the other files the level has to be chosen deliberately where the old call didn't name one. `Logger.log` and `Logger.instance.log` have no level, so I map them to `Timber.d`. `Logger.debug` and `Logger.forest.debug` become `Timber.d`, `Logger.info` becomes `Timber.i`, and `setTag` becomes `Timber.tag`. The Java caller switches from `Logger.INSTANCE.w(e, ...)` to `Timber.w(e, ...)`.

One subtlety is the places that call the tag setter as a separate statement before the log call, for example in `PaymentJsBridge` and `SelectItemActionDelegate`. In Timber, `tag` applies to the next log call on the same thread. The separate-statement pattern therefore still attaches the tag, as long as nothing logs in between on that thread. I keep those call sites adjacent rather than rewriting them.

Beyond the call sites, each affected module probably needs a Timber dependency in its build file. Something, probably the Application class, must plant a `Tree`, or all of this output disappears silently. I need to check whether the old facade already planted one or did its own routing. Once nothing references `logging.Logger`, that module can likely be removed. The most useful check is a unit test that plants a recording tree and runs `handleIntent` with a "deeplink" extra, with data, and with neither. It should assert that verbose entries arrive under the "DeepLink" tag with the expected messages. A build that still compiles with the old logging module gone also confirms no stragglers remain.